On the screen that asks for the draw-over-other-apps permission, leaving before the grant does not really end things. The delayed jump to the next screen (the main door screen or the notification-permission screen) can still fire after the user has backed out, and the permission watcher keeps running after the screen is gone. The intent that opens the overlay settings page also ends up with only one of the three flags it sets. Once the user leaves, nothing from this screen should open a new screen or stay registered, and the settings page should open with all of its intended flags.

Each of the three forward paths in this activity creates a throwaway `new Handler()` and posts a runnable with a 500 ms delay. That runnable builds `launchIntent` for `Door_Main_activity` or `Door_Notification_Permission` and starts it. Because nobody keeps the handler, nothing can cancel the runnable. If the activity is finished or destroyed inside that window, the next screen still starts. The activity also references `appOpsManager` and `opChangeListener`, which are probably registered with `startWatchingMode` elsewhere in the class. Nothing stops that watcher, so it outlives the activity and can still call back into it.

I'll keep one `Handler` as a field and post all three forwards through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop any pending forward, and `stopWatchingMode(opChangeListener)` to end the watch, all before `super.onDestroy()`. Other ways to fix this, such as keeping each `Runnable` separately or checking `isFinishing()` inside each `run`, would mean extra bookkeeping on all three paths. Clearing the whole handler covers everything at once. I still need to check two things. First, whether `appOpsManager` can be null when `onDestroy` runs, for example below SDK 23. Second, whether stopping a listener that was never started is harmless. The settings intent calls `setFlags` three times, and each call replaces the one before, so only 1073741824 survives. The two later calls should become `addFlags` so that 268435456, 67108864 and 1073741824 are combined. The splash screen and the lock screen have the same kind of unheld delayed posts, so I'll give them a held handler and clear it too.

A test should leave the activity within 500 ms of a forward being posted and check that no next screen starts. It should check that the op listener is not called after destroy. It should also check that the overlay settings intent carries all three flag bits.